The face check screen should have its camera preview actually running once the screen is laid out and the camera permission is granted, and only then begin delivering frames. Today the controller starts frames on its own while opening the camera, so callers cannot choose when that happens, and no test checks that the preview really runs.

Right now `CameraController.init()` opens the camera and sets the preview callback. It then calls `listener.onCameraOpened` and finally calls `start()` itself, so opening and starting the frames are tied together inside one step. Any caller that wants the preview to begin only after layout, or after the opened callback has done its setup, has no way to say so. I want `init()` to only open the camera and wire up its preview, and I want `start()` to be the explicit step that begins frames; the doc comment should say that. Dropping the inner `start()` means the caller has to invoke it. `PreviewActivity` probably needs to call `start()` once the camera is open and the view is ready, and that still needs a look, as does any other user of `CameraController`. The error path matters too: when `init()` lands in `onCameraError`, there is no usable camera, so `start()` must not be called on it.

The test should pin down the real outcome rather than the call order. In `keptFaceClosesTheCheckWithOk`, I idle the main looper so layout and the permission grant complete. Then I read the activity's `cameraController` and its `camera` through `ReflectionHelpers` and assert that the shadow camera `isPreviewing()`. After that, the existing flow still has to close the screen with `RESULT_OK`.